Some code in the SDK calls the HTTP client's request with a RequestEntity, an extra int flag and a JSON callback, but HttpClient has no method with that shape, so those calls cannot compile. They should work exactly like an ordinary request, with the flag ignored.

HttpClient today has a singleton getInstance() and a request(Context, String, Map<String, String>, JsonCallback<JSONObject>) that sends the call and reports through the callback. Nothing accepts a RequestEntity or a trailing int flag, which is why the calls in that form fail. I don't know what the flag is meant to do, and no existing behaviour depends on it. So I'd rather not invent semantics for it. I'll add a thin overload that takes the extra argument, drops it, and hands off to the existing request, so there is still only one code path doing the real work. I'll document that the flag is unused so nobody relies on it.

The hand-off only compiles if RequestEntity fits an existing request overload. Probably it is a Map<String, String> subtype, but I still need to check its definition so the call doesn't recurse or pick the wrong overload. I also need to import com.lanrato.riversdk.core.model.RequestEntity. A test should show that a call through the new signature reaches the same URL with the same params and fires the same success and error callbacks as the Map-based method, whatever flag value is passed.